In the user-creation adapter, the two checked-change listeners on the `newStudent` and `existingUser` radio buttons name their Boolean parameter `b`. That gives no hint of what it means, and the logic that toggles `personalInfoWidget` and `existingUserWidget` is harder to follow than it should be. The parameter should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the app.

`setListeners` attaches a listener to `binding.newStudent` and another to `binding.existingUser`. Each listener receives `b`, the new checked state. It activates one widget with `b`, deactivates the other with `!b`, and when `b` is true it sets `user.formType` and unchecks the opposite button. Unchecking fires the other listener with false, and both listeners then leave the widgets in the same state. The only problem is readability: `b` says nothing about the state it carries, so a reader has to work out the negations. Renaming it to `checked` makes `setActive(!checked)` read naturally.

I'm only renaming the lambda parameter, not restructuring. I could use `_` for the unused `compoundButton` or merge the two listeners into one, but either would widen the change past naming. Every use of the parameter inside both lambdas has to move to the new name: the two `setActive` calls and the `if` in each. Nothing outside the lambdas refers to it. No behaviour changes, so existing tests should pass as they are. A test could pin down that checking either button sets the matching `formType` and toggles both widgets consistently. The same kind of rename applies to names like `temp`, `item1`, `funList`, `ids0` and `sr` elsewhere.